On the no-QR-code sales outbound screen, removing a product row leaves the bottom totals unchanged. The product count and the shipped total (实发合计) keep their old values, and if the last row is deleted they still show the previous non-zero numbers. The totals should always match the current list and read 0 when it is empty.

Right now getBottonAllDate only writes tv01 and tv03 when productAdapter.getData() is not empty. Its own comment says that with no rows the totals keep their previous text. The cb_delete branch of the item-child click handler calls productAdapter.remove(i) and does not recompute anything. Two things go wrong. A deletion never refreshes the footer. Even if it did, removing the last row would be skipped by the emptiness guard. I plan to drop the guard so the method always writes "产品数量：" with the list size and "实发合计：" with the summed getPackNum values. An empty list then naturally gives 0 for both. I will also call getBottonAllDate right after the remove. Calling it from one place is simpler than patching the labels inline. OtherInNoCodeActivity gets the same fix.

I still need to check whether anything relies on the old stale-text behaviour, probably not. A test should delete rows one at a time and check that after each removal the count equals the remaining size and the total equals the sum of the remaining packNum values. For example, rows of 18 and 6 should show 24, then 6, then 0 for both labels once the list is empty.